The slider's track bounds and thumb radius are measured in the layout pass and shared with the drag handler, the value-to-offset mapping and the value-change effect. They are carried in a project-specific float holder of unclear meaning. The reflective signature that `ScaleToOffset` declares already names the standard Kotlin float reference holder, so the declared types and the signature disagree. I want every slider piece to use that standard holder. The signatures should then be consistent and the code easier to read. The drag and value behaviour must not change at all.

Today `SliderBoxContent` allocates three `I6.s_2` boxes for the start offset, end offset and thumb radius and writes their `k` fields. It hands the same instances to `SliderLambda`, `ScaleToOffset` and `SliderValueEffect`. In the drag branch, `SliderLambda` reads `trackStart.k` and `trackEnd.k` to clamp the raw offset. It derives a fraction, guarded so that equal ends give 0, and then clamps that to 0..1. It reports the lerped value together with a packed position whose y is `strokeRadius.k`. The problem is the box type. `ScaleToOffset`'s super-constructor descriptor already names `Ref$FloatRef` for its two offset parameters, while its fields and constructor use `I6.s_2`. The rest of the slider has to agree, or the types no longer line up across the files that share these boxes.

I am switching the fields, constructor parameters and reads to `Ref.FloatRef` and its `element` field. I am not copying the floats into plain fields. The boxes must stay shared mutable references, because the lambdas read them on every call and the composable writes them each pass. Copying the floats would freeze stale bounds into the drag state. The arithmetic and clamping stay exactly as they are.

Both `SliderLambda` constructors take the start and end boxes, so both change together. The first one also takes the stroke radius. `SliderBoxContent`, `ScaleToOffset` and `SliderValueEffect` change in lockstep, because they create or consume the same instances. Anything else that still constructs these classes with `I6.s_2` needs a look. So does any remaining use of `I6.s_2` in the slider code. The doc comment on `ScaleToOffset` still talks about the offsets' `k` fields, so it probably wants updating too. A freshly created `Ref.FloatRef` starts at 0f. I assume `I6.s_2` did the same, but every box is written before use here, so it should not matter.

A test should drive a drag across a track whose bounds are set through the composable. It should check that the reported value is the lerp of the clamped fraction and that the packed y equals the thumb radius. It should also change the bounds after the drag state is built, to confirm the reads see the new values. Finally, it should cover equal start and end, which must give fraction 0 rather than dividing by zero.